When a database is first created, it is always seeded from the first language in the bundled default_feeds.json. Elsewhere the app already reads a remote feed list, so a fresh install can start with categories and feeds that differ from what the sync later expects. It also means the local test host cannot point the first seed at its own sample feeds. The first seed should use the remote feed list when one is configured and fall back to the bundled file only when it is empty.

Right now DatabaseCallback runs on dataSource.diskIO after Room's onCreate. It opens the database and builds a JSONObject from its own private readAsset("default_feeds.json"). It takes the first entry of the "defaults" array and passes it to FeedParser.parseFeeds inside a transaction. The remote config value "default_feeds_json", which FeedListFragment.FeedSyncTask reads, never affects this first seed. The seed and the later sync can therefore disagree. A host that sets that value, as the new AppHost does with local URLs, still gets the bundled feeds on first launch.

I'll read FirebaseRemoteConfig.getInstance().getString("default_feeds_json"). When it is empty I fall back to the bundled asset, checking with TextUtils.isEmpty. Before a fetch has happened, getString returns an empty string, not null, and isEmpty handles that case too. Parsing the string stays as it is: "defaults", then index 0. A remote value with a different shape fails just as a broken asset would, inside the existing try. Instead of keeping a second copy of the stream-reading helper, I'll call ActivityUtils.readAsset(context, name). I should check that it really has that signature and returns a UTF-8 string. Once it does, the private readAsset and the ByteArrayOutputStream and InputStream imports can go. I'll also update the class comment to name the remote list first.

A test should set "default_feeds_json" before first launch, then check that the seeded category tabs come from that list. LaunchTest does this: it expects three tabs, "Top Stories" first and "Science" third. The case with no remote value should still seed from the asset.